The extent iterator misbehaves when callers don't strictly alternate calls: calling hasNext() more than once before next() skips positions, and calling next() twice returns the same object again. Iteration should follow the usual iterator contract so each position is returned once.

Today hasNext() re-reads the extent on every call. It sets m_hasNext from m_extent.isValid() and, when that is true, stores m_extent.get() in m_next, probably moving the extent forward past it. A second hasNext() before next() therefore overwrites the saved position, and that entry is lost. next() only reads m_hasNext and never clears it, so repeated next() calls return getObject(m_next) for the same position. Callers that check hasNext() defensively, or that call next() in a loop guarded elsewhere, get skipped or duplicated results.

The fix is to treat m_hasNext as a one-slot buffer. hasNext() returns true at once if a position is already held. next() clears the flag when it hands the position over. I keep returning null from next() without a prior true hasNext(), so that existing behaviour stays, rather than making next() fetch for itself. Tests should check that two hasNext() calls followed by next() yield the first element, and that a second next() without hasNext() returns null.